The settings screen's font-size slider, and its font-family and alignment controls, are wired to a settings object that no longer matches the real settings fragment and preferences class. As a result the preview text and stored choices cannot be updated from them. Dragging the slider should resize the preview, update the size label, and save the chosen size as before.

FontSizeListener currently reaches into its settings host for `fontPreview` and `appSettings`, an `AppSettings` from `app.core.utils`. It also calls `AppConstants.INSTANCE.getKeyFontSize()`. None of these match what the Kotlin `SettingsFragment` and `SettingsPrefs` now expose. The fragment's preview is `txtFontText` and its preferences object is `settingsPreferences` of type `SettingsPrefs`. `SettingsPrefs` itself goes through `AppConstants.company`. I could add alias properties to the fragment under the old names, but that would leave two names for the same views. So I retarget the listener, and its siblings GravityListener and FontFamilyListener, at the real members. That means `txtFontSize`, `txtFontText` and `settingsPreferences` can no longer be private. `baseFontSize` needs `@JvmField` so Java reads it as a plain field. The fragment probably needs to import the listeners to attach them.

Behaviour should stay the same. The preview shows `baseFontSize + progress`, so with the fragment's base of 20, a progress of 6 gives 26sp. The label uses `R.string.txtFontSize` with the same sum. On stop, only the raw progress goes under "key_font_size", and it is committed once per drag. One risk is that `settingsPreferences` is lateinit and only set in `onSettingsLoaded`. A touch finishing before that would throw. A test should check the preview size and label for a given progress, and that `getFontSize()` returns the raw progress after `onStopTrackingTouch`.